The channel row callback that fires when a card or its button is long-pressed is named `onItemFocus`, which suggests a focus event rather than a long click. That misleads anyone implementing or reading the adapters. The callback should be named for what actually triggers it.

In the card item binding's long-click dispatcher, both source ids (the button and the container) call `callback1.onItemFocus(anchorView, item, index)`. The comment above the switch also says they call `onItemFocus`. Only a long click reaches that call, yet the name reads like focus handling. It sits next to `onViewFocus` in `ChannelCallback`, which does handle real focus changes. The two are easy to confuse.

I'm renaming the interface method to `onItemLongClick` rather than adding a second method and leaving the old one in place. Keeping both would leave the misleading name around.

Every caller and implementer has to move together. That means the two dispatch sites and the comment here, the `ChannelCallback` declaration, and the overrides in `ChannelAdapter` and `SimpleChannelAdapter`. I'm also renaming the position parameter to `index` in the interface. A test should check that long-pressing either the button or the container still calls the adapter's handler with the same view, channel and index as before.